The task classes in the CLI's process package still use the old helper and key names, such as ConfigKey and RestUtils.fetch. Other parts of the codebase are moving to clearer names. ExecutionResultsTask should follow the same naming as its sibling tasks, so the project compiles against one consistent set of config-key and REST-helper names. Behaviour must not change: it still fetches and lists execution results for the stored run id.

Right now ExecutionResultsTask gets its key string from ConfigKey.RUN_ID.getAlias(). It then uses RestUtils.fetch with a ParameterizedTypeReference for a List of ExecutionResult to fetch the collection. The sibling tasks are moving to ConfigurationKey and RestHelper. These include ExecutionHistoryTask, ExecutionDetailsTask, FindRuleDefinitionsAvailableTask and LicenceUpdaterTask. RestHelper separates getList for typed collections from get for single objects. If this task keeps the old names it drifts from the rest of the package, and it probably stops compiling once the old classes go. So I'm doing the same rename here rather than keeping an adapter or alias.

Only the two imports and the two call sites change. The call shape stays the same: restTemplate, the resolved serviceUrl, null, then the type reference. The odd existing behaviour also stays as it is: the format string ignores the key argument. I won't touch that in this rename. I still need to check that ConfigurationKey.RUN_ID and RestHelper.getList exist with matching signatures. A test should confirm that a stored run id still leads to a list request and the results are printed, and that a missing run id still raises the "run a transform first" CliException.